The storage prescription fragments (slice, big pill, Chinese medicine, cream and others) each reach into CompleteInfoActivity's patient section through a different member, with differently named "is the input valid" and "scroll offset" calls. The slice fragment still uses headerView. These checks gate the coupon dialog, the submit click and the preview action. They should all go through the single patient-info fragment the activity now exposes, so the same patient check and the same scroll offset apply everywhere. The picker field should also use the picker library's own type rather than an unclear one.

Right now StorageSliceFragment gates three actions on the activity's patient header. These are the coupon click listener, the click() submit path, and the preview path that ends in onAction(). Each one calls activity.headerView.checkInput() and uses activity.headerView.getScrollOffset() as the base offset when scrolling to an invalid block. The sibling fragments do the same job through other handles: the big-pill fragment uses b.validateInput()/getScrollTop(), the Chinese fragment uses patientInfo.isComplete()/getScrollOffset(), and the cream fragment uses topSection.isInputValid()/getTopOffset(). CompleteInfoActivity now carries a patientInfoFragment, with isPatientReady() for the readiness check and getRootHeight() for the height of the patient block. Every storage fragment has to move to that one entry point, and this file is the slice case.

The scroll arithmetic keeps its current shape. The medicine block is validated against the patient block's height. The take-way block is validated against that height plus mMedicineInfo.getHeight(), because it sits below the medicine block. The early "fewer than 3 doses" branch scrolls to the same sum before showing the toast 帖数至少为3帖. I only swap the base value. The other terms, the && order and the short-circuiting stay exactly as they are. So the patient check still runs first, later validators are skipped after the first failure, and mReduction.checkMoneyDoc() still runs last.

I'm not adding a helper in this fragment that wraps the whole chain, even though the same long condition appears three times here and in the siblings. The goal is to point every fragment at the same activity member. Restructuring the validation at the same time would make the move harder to check against the other fragments, which keep their inline chains. A shared helper can come later once they all agree.

The field typed with the unclear b_2 class from com.b.a.f becomes OptionsPickerView from the pickerview library. The sibling fragments make the same swap, so the field type should match how they declare it. I keep the field name loadingDialog even though it is a picker type, so no call sites change. I still need to check that every call made on loadingDialog in this file exists on OptionsPickerView with the same meaning.

Some edge cases stay as they are. The dose-count branch still calls Integer.parseInt(mTakeWay.getCount()). The comment says the count must be numeric there, and in the preview path only an emptiness check comes before it. I'm not touching that here. The isDecList "1" comparison and the strict less-than-3 bound also stay as they are. What I do need to check is that patientInfoFragment is set before any of these callbacks can fire. Its root view must also be laid out, or getRootHeight() will probably return zero and the scroll will land too high. Whatever still refers to headerView on the activity (or the other old handles) needs a look across the project, so nothing is left pointing at a removed member.

A test should pin down a few things. With the patient not ready, the coupon dialog does not open and saveFormData() is not reached from click(). With isDecList "1" and a count of 2, the scroll view is asked to scroll to patient height plus medicine height and the toast is shown, with no coupon dialog. A count of 3 should pass the dose check. When the medicine block fails, its validation receives the patient root height as the offset, and the take-way block is never validated. When everything passes, the coupon dialog opens from the listener, click() saves the form, and the preview path calls onAction().